Tapping a button quickly can fire its bound click handler more than once. In the category button of the seat category holder, that can mean repeated category actions. The generated view bindings for this holder and the other screens and adapters should ignore rapid repeat taps, so each deliberate tap runs its handler once.

Right now the binding for SeatCategoryAdapter$Holder finds btn_cat, casts it into target.btnCat, and attaches an anonymous ClickListener whose doClick forwards to target.onClickBtnCategory. That ClickListener is probably a plain pass-through, so nothing stops a burst of taps from running onClickBtnCategory repeatedly. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which has the same doClick shape. I'll subclass it instead of writing a local guard with timestamps or a flag in each binding. The doClick override and the call into the target stay as they are. Only the import and the anonymous class's supertype change.

The same swap has to go into every binding that imports unnamed.ClickListener: SearchDoctorActivity, BuyTicketActivity, the bus, ticket, treatment, show-time, movie and salon holders, WebViewActivity, SearchBusActivity and SearchActivity. unnamed.ViewFinder stays. Whether ClickListener is still used anywhere afterwards needs a look. A test should show that two immediate clicks call onClickBtnCategory once, and that a later click goes through again.